The AI integration settings screen is missing two of its cards. There is no card for the selected provider's API key, so users cannot show or hide the key or run the Verify check against the provider. There is also no transcription card, so generating subtitles, the output format, the speech-to-text provider, its model and its language cannot be set. Both cards should appear on the screen. Tapping the transcription model selector should open the model list and also refresh it from the provider, so a stale list gets updated and the first available model is picked when the saved one is gone.

Today the screen's column draws the API key text preference and then the model card through AiIntegrationScreenLambda14, and nothing else. The key card, AiIntegrationScreenLambda13, which holds the visibility toggle and the verify button, is never composed. Neither is the transcription card, AiIntegrationScreenLambda16. The fix for both is to compose them in that column, next to Lambda14. I give each one the remembered states it expects. The key card gets a shown/hidden flag, a busy flag, and a status string keyed on `provider`, so switching providers clears an old verification message. The transcription card gets the realtime-subs flag, the output format, and the three provider key states collected from preferences. Lambda13 is called with a null argument, the current composer and 0. The reason for that calling form is unclear to me, but it is what the class accepts.

Inside SttModelSelector, `refreshModels` is a local function. It bumps `modelsRequestId` so late results are ignored and sets `loadingModels` before launching. The coroutine updates the list, may auto-select the first entry, may open the dialog, and shows a toast on failure, and only the newest request does any of this. The Surface's onClick is an inline lambda. With an empty list it starts a fetch that opens the dialog, unless one is already loading. With a list it just opens the dialog. RefreshModelsAction already exists as the tap handler for this selector, but it calls `AiIntegrationScreen.SttModelSelector.refreshModels`, and nothing can reach a function that is local to a composable.

So I move `refreshModels` up to the screen object as an internal function. Everything it used to capture becomes a parameter: provider, scope, request-id state, loading state, service, preferences, json, the selection callback, the model list, the selected model, the dialog state, the context, and the two flags. The body stays as it was. The LaunchedEffect calls it with autoSelect true and openDialog false, as before. The Surface uses RefreshModelsAction as its onClick. I could keep the inline lambda and only hoist the function, but then RefreshModelsAction stays dead and the tap would not refresh a list that is already shown.

RefreshModelsAction must change with this. It goes from private to internal so the screen can build it. Its request-id state becomes `MutableState<Int>` and its callback becomes `(String) -> Unit` to match the new signature. It now calls `AiIntegrationScreen.refreshModels`. I map the arguments carefully. Its loading flag is the dialog state, its refreshing flag is `loadingModels`, and its query is `selectedModel`. The resulting behaviour is this. A tap on a non-empty list opens the dialog at once. If no fetch is running, a tap also starts one, which opens the dialog only when the list was empty and auto-selects the first entry when a non-empty fetched list lacks the current model. A tap during a fetch can still open the dialog but starts no second fetch. Its comments and the one above the Surface need to say this rather than the old description.

Edge cases carry over unchanged. The list is cleared when the provider or key changes. A blank key skips the automatic fetch, though a tap still fetches. A superseded request touches nothing. An empty fetched list keeps the current selection. A null exception message still gives an empty toast. The `onValueChange` arguments in Lambda16 need explicit function-type casts to compile against SwitchPreference and TextField.

Tests should pin down two flows. First, with OpenAI set as the STT provider and a key, opening the settings auto-selects the first fetched model. Tapping the selector then shows the others, and picking one is saved. Second, with no key, the key summary opens the entry dialog. Entering a key stores it, and Verify shows the success message.